The red packet opening screen's view model does not type-check. The user lookup from the IM kit is not accepted as a UserInfo. The error branch of the detail request builds a Pair whose element types cannot be inferred. The open quantity is not a Long, so it does not match the Long.MAX_VALUE fallback. The screen should build again and behave as it does today.

The setter for the account id reads the cached user entity and then puts the result of nimUIKit().getUserInfo(value ?: "") into userInfoNim. That call probably returns a wider type than the UserInfo the field declares, so I'll cast it with as?. A lookup that isn't a UserInfo then leaves the field null instead of crashing, which the code already has to handle for unknown users. In the detail flatMap, the failure branch emits Pair(null, arrayListOf()). Kotlin can't infer either type from that, and it has to unify with the Pair the success branch yields. I'll write the type arguments out as RedPacketDetailInfo? and List<RedPacketGainInfoWithUser>?. Casting the result afterwards would not fix the inference.

The openQuantity in redPacketInfo is evidently not a Long, but the elvis falls back to Long.MAX_VALUE. Adding toLong() makes both sides Long and keeps the "unbounded when no info" meaning. The widening is lossless if the field is an Int, though its exact type still needs a check. A test should check three things: a failed detail request still emits a null detail with an empty list, a missing redPacketInfo gives Long.MAX_VALUE, and a real quantity passes through unchanged.